When a scheduled local notification fires after Android has killed and restarted the app's process, the notification receiver crashes. The activity class it opens and the game activity it gets the notification icon and wearable background from are both held only in memory, so after a restart they are gone. The user gets no notification at all. Notifications need to keep showing in this case. They should still show the title and message, use the app's own icon, and open the app when tapped, even if the game has not started yet.

Right now onReceive builds its content Intent from the static sClass. It calls GameActivity.sharedInstance() twice: once to get the wearable background resource and once to get the small icon resource. The comment on sClass already says it does not survive a process restart. An alarm can fire into a fresh process where nothing has set sClass and no GameActivity exists. In that process sharedInstance() probably returns null and the chained method call throws. A null sClass may also leave the Intent without a usable component, so the content intent cannot be built properly.

I won't try to persist the activity class name. Instead I'll fall back to what the package already declares. If sClass is null, I'll use getLaunchIntentForPackage for the app's own package. That still gets the existing CLEAR_TOP and NEW_TASK flags and the same PendingIntent. I'll read sharedInstance() once into a local variable. If it is null, the small icon comes from context.getApplicationInfo().icon and the wearable background is passed as null. I'm assuming null is an acceptable value for setBackground. When the activity exists, the behaviour stays exactly as it is now. I'll update the sClass comment so it describes the fallback instead of demanding that the field be set first.

A test should simulate the restart by nulling sClass and GameActivity's sInstance field, then firing a newly registered alarm. It should check that the notification still carries its text, that its small icon is the app icon, and that the content intent resolves to the launcher activity. A related issue is request codes restarting at the initial value after a restart, so new alarms would replace old ones. That is handled alongside this in the registration code, with its own test.